Looking up a ReplicationType by its index or its string value is not reliable when several threads do it at the same time on first use. A thread can get null or a wrong result for a valid index or value. Lookups should always return the right constant, whatever the thread timing, because replication setup depends on them.

Right now initMapping assigns the two static HashMaps, indexToReplicationTypeMapping and valueToReplicationTypeMapping, as soon as it creates them, empty. Only then does it fill them from values(). The fields are plain statics, and initMapping is probably called lazily from the lookup methods when a field is still null. So another thread can see a non-null but empty or half-filled map, get null back, and never start its own initialisation. Two threads writing into the same HashMap at once can also damage its internal state. Without volatile there is also no guarantee that a reader sees the entries at all, even after the assignment.

I will build each map in a local variable, fill it completely, and only then assign it to the field. Making both fields volatile means whoever reads a non-null reference also sees the finished entries. If two threads race they may each build a map, but the contents are identical, so the last write winning does no harm. That is cheaper than synchronising every lookup. One thing to check: the index map is published before the value map. A caller that tests one field and then reads the other could still find the second one null, so I need to look at how the lookup methods decide when to call initMapping. A test should run many threads doing first-time lookups at once. It should check that every valid index and value, such as REPLICATION_NODE, maps to the right constant and never returns null or throws.